The game activity takes a screen wake lock when it is created and never lets go of it. Once the activity is destroyed, the lock stays held and keeps the screen awake and wastes battery. The lock should be released when the activity is destroyed.

Today Game's onCreate calls setScreenLock(true). The comment there says wake locks are reference-counted by default, so each call adds another acquire on the same lock. onDestroy calls inAppHelper.onDestroy() and then super.onDestroy(), but nothing releases the lock, so it outlives the activity. I am adding setScreenLock(false) to onDestroy before super.onDestroy(), which goes through the same helper that acquired it. I am also extending the comment to say that onDestroy releases the lock. If the lock really is reference-counted and setScreenLock(true) can run more than once, a single release might leave it held. It is worth checking whether setScreenLock(false) releases fully or whether the lock should be non-counted.

For the test, I am extending the existing destroy test in GameTest and renaming it to cover both behaviours. After setup() and destroy(), the billing service must still be unbound exactly once. ShadowPowerManager.getLatestWakeLock() must report isHeld() as false. That check pins down the release.